Calling initDatabase a second time on the same DatabaseInitializer can re-insert rows left over from the earlier call. Rows SQLite refuses are also silently ignored. Each call should write only its own rows, and a refused row should fail the call so problems surface.

Today initDatabase replaces testValues and defaultValues but never empties aggregateToValues. An instance reused for a second call probably carries rows pending from the first call into the next insert step. The writes hide this. insertToDatabase calls database.insert and never checks the result, so a refused row, such as a clashing id, probably vanishes without a trace. A row SQLite accepts would duplicate data. I clear aggregateToValues at the start of each call, right after the fields are set. That seems better than clearing at the end, because a call that throws halfway would otherwise leave stale state behind.

I also switch to insertOrThrow, so a refused row throws and fails the call instead of being dropped. The comment on insertToDatabase has to change to say so. Subclasses that intercept writes through that method are unaffected. Calls that used to pass with refused rows will now throw, so the existing tests still need a look.

The test reuses one initializer. It runs TestValues, then Connections with Defaults, and checks that "docs" still holds only "n1|same id|draft".